The preference screens for auto-restart and auto-refresh times, and several other classes, look up strings, layouts and dimensions by raw numeric IDs. These break silently whenever resources are regenerated or reordered. Every lookup should go through named R constants so the right text keeps appearing.

In PrefAutoRestartStartTime, getText is given the literal 2131427328 for the summary shown when no restart start time is stored. It is given 2131427568 for the toast shown when the chosen time matches time1. Those integers only match whatever the resource table happened to assign at one build. Any added or removed string can shift them, and then the wrong text or a missing-resource failure shows up without any compile error. Named references such as R.string.time_not_set_start and R.string.toast_end_time_must_differ fix that, because aapt keeps them in sync. That is better than keeping the numbers with comments, which still drift.

The same pattern appears in the sibling end-time and refresh preferences, ServiceAutoUpdate, ActivityWeatherCityList and NetGpraphView. All of them switch together, and NetGpraphView also needs an import of com.uc.news.R. The string, layout and dimen names have to exist in the resource XML with the text each number resolved to before. That still needs checking. A test should confirm the empty-setting summary and the duplicate-time toast still show the expected strings.